In the theme list, a theme that has no goods list sometimes shows products that belong to a different theme once rows are scrolled and reused. A theme without goods should show an empty product list, never another theme's products.

In getView, each row's holder keeps a themeGoodListAdapter. Today it gets new data only when theme.getGoods_list() is non-null. When the list is null, the adapter keeps whatever a previous theme put there, because the row view and holder are reused. So the nested product list shows stale goods. The item click listener on themeProductListView also uses themeGoodDetailList, which can be null in that case. A click on a stale item there probably fails or maps to the wrong data.

I'll treat a null goods list as an empty ArrayList of ThemeGoodDetail and always call setData. This resets the nested adapter on every bind, and the click listener never sees null. An else branch that clears the adapter would also work, but it leaves the local variable possibly null. The empty-list fallback covers both problems in one place. I still need to confirm that ArrayList is imported in this file. A test should bind a theme that has goods, then rebind the same row with a theme whose goods list is null, and check that the nested adapter is empty.